The rectangle calibration manager no longer builds against the reworked base calibration manager. It still treats the image view as nullable, assigns the UI-size helper's result straight into the RectF edges, and overrides the result points as a getter function. It needs to compile again and keep mapping the bottom-left and top-right origin points onto the view exactly as before, so calibration keeps working.

Today this class reads the image view with a safe call when it takes measuredWidth and measuredHeight. It also assigns getSizeInUI results directly to rectF.left, top, right and bottom, and overrides getResultPointList() as a function. The base class has probably been moved to Kotlin-style members. The view is now probably a non-null property, the result list is probably an abstract val named resultPointList, and getSizeInUI probably no longer returns Float. I need to check each of these against the base class. So I drop the safe call on the measured sizes and keep the existing imageview!!.postInvalidate(), which is harmless. I convert each mapped edge with toFloat(), because RectF needs floats. I turn the override into a val with a custom getter that keeps the body as it is. That includes the early return of an empty list when rectF is null and the preference for the known original resolution over the image size.

The other choice is to make getSizeInUI return Float again. But other managers probably share it, so converting here keeps the change local. The edge-to-point mapping must stay the same: the left edge and bottom from originPoints[0], and the top and right from originPoints[1]. Any subclass or caller that still calls getResultPointList() needs a look. A test should set an image size and some origin points, then check the resulting RectF edges and the round trip through resultPointList.